In the package-order selection list, the supplier field sometimes shows the wrong supplier name after scrolling. The dictionary lookup that finishes late writes its text into a row that has since been reused for another order. Each row should show only its own order's supplier name.

In this view holder, binding sets mTvAgriculturalMachineryType to the raw TCDG_GYSMC code. It then calls RequestUtil.loadDataDictionary for "NYYWXT_TCGYS". The callback loops over the wordbook and sets the text whenever a code matches. The callback captures `value` and the text view, but the view belongs to a recycled holder. If the holder is rebound to another order before the callback runs, the stale callback overwrites the new row's text with the old order's name.

I plan to tag the text view with the bound model at bind time. The callback will write only if getTag() is still the same instance, compared by identity. I prefer this to cancelling requests, because RequestUtil probably has no cancel API, and this fix stays local. Note that the in-code comment says the last match wins, and that loop behaviour is unchanged. A test should rebind a holder before the callback fires and assert the text matches the newer model.